The export-button list adapter looks up its row views and registers child clicks through view-holder calls with unclear one-letter names (g, d). The adapters should use the list library's readable API consistently, so the code is understandable and compiles against the library as used elsewhere.

In convert, ExportButtonAdapter fetches tv_date_pick and iv_select with helper.g, casts them to TextView and ImageView, sets the title, and applies the enabled rule: only an enabled value of exactly 1 makes the row interactive. At the end it calls helper.d on both ids so taps reach the adapter's child-click callback. The short names hide what the calls do, and they don't match the BaseViewHolder API that the rest of the code is moving to: CountdownViewHolder, LittleAppAdapter, RecordSummaryAdapter and UnconfirmScheduleAdapter are all switching to getView, addOnClickListener, notifyDataSetChanged and the like.

The fix is a rename with no change in behaviour. g becomes getView and d becomes addOnClickListener. I keep the explicit casts, so a layout whose view types don't match still fails with a ClassCastException. I leave the enabled and visibility logic alone. Any remaining short-name calls in adapters not covered here still need a look. A test should check two things: tapping the date text and the select icon still fires the child-click listener with the right view id, and a row whose enabled value isn't 1 still renders non-interactive.